The poster material screen, the tabbed list of downloadable posters grouped by image count, no longer builds. It still calls the rate-prompt tracker, poster lookup, new-flag, lock-dialog, ad-unlock and RxJava scheduler APIs by names and from a package that the rest of the app no longer uses. The sibling poster and font screens have already moved to the current names. I want this screen to compile again and to behave exactly as before: same badges, same lock, rate and download gates, same fake progress, same unlock-before-download order.

Today PosterMaterialFragment imports AppLaunchTracker from a `tracker` package. In showRateDialog it calls `RateFlow.start`, and it looks up local posters through `PosterManager.getLocalPoster`. When a local poster is tapped it marks it with `HotFlagManager.markPosterFlagShown`. It opens the ad lock with `AdLockDialog.showDialog`, runs its fake download progress on `Schedulers.c()`, and records a rewarded unlock with `AdUnlockManager.unlock`. The neighbouring code has settled on other names. PosterFlowFragment and FontLibFragment now import `rating.AppLaunchTracker`, and PosterFlowFragment calls `RateFlow.markPrompted` right after showing the rate dialog and runs its progress timer on `Schedulers.io()`. This fragment was left behind, so it fails to compile against those APIs.

I want the smallest fix: rename the calls in place and keep every call site's logic. I could add forwarding aliases under the old names in the manager classes to keep this file untouched, but that leaves two spellings of each API in the project. The other screens have already moved, so I am moving this one too. `Schedulers.c()` is an unclear name. `Schedulers.io()` matches PosterFlowFragment's identical 33-tick, 100 ms `intervalRange`. Emissions are still observed on the main thread, so progress updates stay on the UI thread.

Some of the mappings need a careful look rather than a mechanical rename. `RateFlow.markPrompted` takes the place of `start`, and it follows the same dialog call that PosterFlowFragment uses, so the order is unchanged. For the poster lookup, I am assuming `PosterManager.getComposeInfo(resId)` still returns null when no local copy exists. Both the cell binding and the click handler branch on that null. A non-null result opens NewPhotoSelectorActivity, and null falls through to the lock, rate or download gate, so the nullability contract still needs checking. `HotFlagManager.addPosterNewFlag` reads like it might add a "new" flag rather than clear one. I need to confirm in HotFlagManager that it records the poster as seen, the way the old call did. Otherwise a tapped poster could keep or regain its badge. Likewise `AdUnlockManager.addPosterResAdId` should store the resId as ad-unlocked, and it must still run before `downloadPoster` in onUserEarnedReward.

Beyond this file, every other user of the old names probably needs the same sweep. GroupInfoDetailActivity now imports `rating.AppLaunchTracker`, AdUnlockManager and AdLockDialog, so its calls should use the same method names. I will search the project for the old names and for the `tracker`/`tracking` packages so no caller is left pointing at them.

A test should pin down the behaviour that the renames must not change. For a poster with no local copy, binding shows the remote icon with the lock badge for VIP, the rate badge for rate-gated posters, and no badge for free ones. Tapping a local poster opens the photo selector with its imageCount and resId. Earning a reward records the unlock and then starts the download. Opening the rate dialog marks the rate flow as prompted. A second lock dialog is not shown while `adLockDialog` is still set.